When opening the audit action screen from the menu with request code 4098, the countersign option is always shown, even when the document's view model says countersigning is not available. The countersign option should appear only when the view model allows it.

In the menu click handler, the extras bundle gets KEY_SHOW_COUNTER_SIGN set to true whenever code equals 4098, OR'd with vm.showCountersign. So that one code path turns countersign on regardless of the audit state. For every other code the flag already follows vm.showCountersign alone. The fix is to drop the code check and pass only vm.showCountersign.get(). One other option would be to keep a per-code special case with some extra guard. But the view model is the one place that knows whether countersigning applies to this document, so it should decide on its own.

Before making this change I need to check that vm.showCountersign is really set for the flows that used to go through code 4098. If it isn't, those users lose an option they legitimately need. The related files probably need a matching update so the observable gets populated there. A test should cover code 4098 with showCountersign false and check that the extra is false. It should also cover the case where showCountersign is true and check that the extra is true.